The GTL configuration download stores user, company and employee settings, the TMW company settings, production quantities and unit measures. It ignores two things the server now sends: the employees each user manages, with which of the GTL, TSH and TMW modules apply to each, and the list of server sources with their workflow module. Without them on the device, the app cannot tell whose data a user may handle or which source belongs to which module. Both should be saved with every configuration download and should replace what was stored before, like the other configuration tables.

Today the GTL configuration tables processor registers six tables with the sync manager through addSyncTable: user config, company config, employee config, the TMW company config, production quantities and unit measures. For each matching array in the JSON response it fills an object, stamps it with the sync context and calls doReplace. The class comment says these arrays replace the whole tables they fill. I expect registering a table is what lets rows with an older stamp be cleared after the sync, but I still need to check that in the sync manager. Anything else in the response, including the managed_employees and server_sources arrays, is dropped.

The fix follows the same pattern. I register the tables of HRUserManagedEmployeesGTL and HRServerSourceGTL with the other six, so they get the same whole-table replacement. Then I read the two arrays after unit_measures. I also update the class comment to list the two new arrays.

For managed employees I fill the fields with explicit setters and do not use fromWebServiceValues. The JSON holds user_id, company_id and emp_id, and the last two have to become an HREmpIdent. It also holds three module flags, is_GTL, is_TSH and is_TMW. Setting these directly makes the mapping easy to see and avoids depending on a web-service mapping the object probably does not have for these field names. I reuse one instance and call emptyValues before each row, as the other loops do. The server source rows are only a source_id and a wf_module_id. For those I write a prepared "replace into" statement that binds the two strings and the sync level as sync_stamp. The TMW lock processor stores its rows the same way. I don't need to extend the entity for such a small row, and binding getSyncLevel keeps these rows comparable with the stamped ones.

On edge cases: every loop checks rows != null, so a response without one of the arrays skips that loop without error. Because the tables are registered for sync, though, an absent array probably ends with the table emptied. That matches "replace the whole table", but I should confirm it is what the server side expects. The module flags use optBoolean, so a missing flag reads as false. user_id, company_id, emp_id, source_id and wf_module_id use getInt or getString, so a row missing one of them throws. Each loop also stops as soon as err is no longer all-ok, so a failed replace does not go on writing rows.

Other pieces are involved. The two entity classes and their tables must exist with the columns the statements name: source_id, wf_module_id and sync_stamp for server sources. The server must actually include both arrays in the GTL configuration response. Whatever reads managed employees should use the per-module flags instead of guessing.

A test should feed a response with both arrays and check several things. Each managed employee row should have the right user, company, employee and flags, with a missing flag stored as false. Each server source should be stored with the current sync level. A second download with fewer rows should leave only the new rows in both tables. A row missing a required field should set the error and stop further writes. The test should also record what happens to the tables when an array is absent, so that behaviour is fixed on purpose.